The generated view-binding classes refer to layout and view ids in several inconsistent ways. Some use one nested naming scheme, others use a different one, and some reference the resource holder without importing it at all. The result is bindings that don't line up with one another and may not even compile. I want every binding, including the trend content binding, to reach its layout id and view ids through the same pair of id holders, imported the same way. This matters so the bindings build reliably and stay easy to regenerate and review, with no change to what any binding inflates, finds or reports.

Today `TrendContentBinding` imports `app.res.AppResources` and reaches everything through nested classes. Its `inflate` passes `AppResources.LayoutIds.fragment_trend_content`, and `bind` assigns `id` from `AppResources.ViewIds.*` before each `findChildViewById`. It throws a `NullPointerException` naming `getResourceName(id)` when a view is absent. The other bindings in this group do not agree with it. `CommentPanelBinding` uses `AppResources.Id` and `AppResources.Layout2`. `ShareLiveRoomToUsersItemBinding` does the same with no visible import of `AppResources`. `TrendTabBinding` uses `AppResources.LayoutIds` and `AppResources.ViewIds`, also without an import.

The need is consistency. Two nested naming conventions point at the same resources, and some files reference a holder they never import. That is fragile at best and a compile error at worst. I am settling on the top-level holders `app.res.LayoutIds` and `app.res.ViewIds`, imported directly, so every reference reads `LayoutIds.x` or `ViewIds.x`.

The code suggests another option: keep `AppResources` and just pick one of its nested pairs everywhere. Standalone holders still seem better to me. They make the imports explicit and self-describing, and they drop a layer of qualification from dozens of lines. They also fit the files that already lacked an `AppResources` import, where adding two imports is the natural fix. Whether `AppResources` can then be retired depends on other callers, which I still need to check.

In this file the work is mechanical: two imports replace one, the layout reference changes, and every `id = AppResources.ViewIds.…` assignment becomes `id = ViewIds.…`. The comments, the lookup order, the declared view types and the exception messages all stay as they are. The lookup order matters because `id` holds the last attempted lookup, and the error names that resource. The shared ids need a glance. `text_nick` is also bound by `CommentTagsBinding`, and `btn_share` and `iv_loading` appear in several layouts. Resolving them through one `ViewIds` should give the same constants as before, as long as the new holders carry the same values as the nested classes they replace. I should confirm that rather than assume it. I also need to make sure no other class named `LayoutIds` or `ViewIds` is already in scope in these files, because an ambiguous import would break the build.

Beyond this file, the same conversion has to reach the comment panel, share-live-room item and trend tab bindings. `CommentPanelBinding` moves off `Id`/`Layout2`. The other two need the imports they were missing. Any remaining bindings that still use `AppResources.Id`, `Layout2`, `LayoutIds` or `ViewIds` need the same treatment, and the holders themselves must expose every name referenced. That includes `fragment_trend_content`, `item_dialog_share_live_room_to_users`, `fragment_comment_panel` and all the view ids used here.

For tests, compilation of all bindings is the first gate. Beyond that, I want a check that inflating `fragment_trend_content` and calling `bind` produces a binding with every field non-null. I also want a check that a layout missing one view, say `btn_avatar`, still throws a `NullPointerException` whose message names that resource. That pins down the claim that the rename alters no behaviour. A similar check on the missing-id path of `CommentPanelBinding` or `TrendTabBinding` would cover the break-based variants.